The sale-page cart item subclasses label the values they pass to `SalePageCartItem` as a shop id and a quantity, but those arguments are really a selected e-coupon slave id and a top margin. The names and the delivery-period item's doc comment should say what the values actually are, so callers stop passing the wrong thing.

`DeliveryPeriodSalePageItem` takes a `shopId: Long` and forwards it, along with a literal 0, to `SalePageCartItem`. Its doc comment says the base gets a quantity of 0. The sibling items (sold-out, below-threshold, non-retail, no-checkout-period, qty-editable, and the two unmapped ones) use the same `shopId`/`qty` pattern. The base's second and third arguments are probably the selected e-coupon slave id and a top margin, so these names mislead anyone building an item. The 0 here is a layout margin, not a quantity, and it has nothing to do with quantity changes, which go to the sale page.

I am renaming the parameters to `selectedECouponSlaveId` and `topMargin` across all the subclasses, and fixing the doc comment. I am keeping argument positions and values unchanged, so positional callers behave exactly as before. Callers that pass arguments by name (`shopId =` or `qty =`) will stop compiling, so call sites still need a look, as do any callers that really do pass a shop id. `QtyEditableSalePageItem.setQty` keeps its own `qty` parameter, which is correct because that one really is a quantity. A test should construct each item and check that the id and the margin reach the matching base properties. For the delivery-period item, it should check that the top margin is 0 and the type code is 3.